On the Bonita archive pages, the selected archive tab's link does not carry the current processType. Following the tab takes the user to an archive list that has lost the process-type context. The tab should keep the request's processType, so the Bonita archive stays reachable and ArchOrder is still listed.

The archive JSPs (listInstancesArchive, viewInstanceArchive, listProcessesArchive) each draw a single TabTag. It points at the ActionListArchive forward and is marked selected, with no parameters, so the href it renders is the bare forward. Everywhere else the console reaches ListArchive.do with processType=Bonita, and that is why the tab link loses the context. I plan to set paramId and paramName to "processType" on the tab in all three pages. The tag then probably copies the request's processType into the link. That fits how the tag is meant to pass a request value through, and I avoid building the URL by hand. The comment in listProcessesArchive needs updating to say this.

In ArchiveIT, after ArchOrder shows as listed, I will fetch ListArchive.do?processType=Bonita and read the href of the element with class "tabSelected" under /jiapAdmin/. Then I assert that ProcessFiles.listed finds processName=ArchOrder when following that href. The tab value goes in as the failure message, so a broken link is easy to diagnose.